ActivityDispatcher hard-codes magic numbers: it falls back to a list size of 25 when none is passed, and it uses request code 1 for the nickname lookup. Other Hall of Fame screens use the same values, and these copies can silently drift apart. They should refer to shared named values instead.

ActivityDispatcher falls back to 25 when the bundle has no KEY_LIST_SIZE. getNickname launches Passport with request code 1, and onActivityResult checks for that same 1 before rereading settings and refreshing the view. TopScoresList also passes 25 as the list size, and MyScoresList also uses 1 for its Passport request. Each of these literals means the same thing as its copies elsewhere, but nothing ties them together. If someone changes one, a fallback or a result check can stop matching without any warning.

I'll point the fallback at TopScoresList.DEFAULT_LIST_SIZE, since that class owns KEY_LIST_SIZE. Both the start and the check in the request-code pair will use AccountDetail.GET_NICKNAME_CODE. The 25 in TopScoresList and the 1 in MyScoresList need the same treatment. Both constants have to exist with those exact values, so behaviour stays unchanged. A test should confirm that an absent list size still gives 25 and that returning from Passport still triggers readSettings and updateView.